The graffiti gift list adapter is declared over untyped items, so every item arrives as a generic object and is cast to the gift info type inside the bind path. Callers can hand it anything, and a wrong element fails only at runtime. The adapter should be typed to gift entries so mismatches surface at compile time.

Right now GraffitiGiftAdapter extends BaseQuickAdapter with Any as its item type, and convert receives an Any? that it casts with "as GiftDetailInfo?" before passing it to bindGift. Nothing stops a caller from putting other objects into the list, and a bad element would only show up as a ClassCastException during binding. bindGift already works on GiftDetailInfo?, so the item type really is known. I want to make the generic parameter GiftDetailInfo?, keeping it nullable to match what bindGift already accepts and what the cast allowed. Then convert can take the typed item and forward it directly, with no cast.

Code that builds this adapter or calls setNewData/addData on it with lists of Any probably needs updating to pass a typed list of gift info. Those call sites still need a look. Any click handler that reads items through getItem and casts them should now get the typed value. A null item should still reach bindGift exactly as it does today.